Our state helpers have opaque single-letter names, so the call that creates observable state reads as `b42.w(...)` everywhere, including in the vector painter setup here. Readers have to guess what it does, and the code is harder to review and maintain. The helper should have a readable name at every call site.

In the vector painter builder in ComposeUtils, the size, auto-mirror, color-filter and viewport holders are each created through `b42.w`. The only clues that this is mutableStateOf are a doc comment on `b42` and the `ViewTreeHelpers.mutableStateOf` wrapper around it. Sibling helpers like `z` (rememberUpdatedState) and `b` (animate) are just as cryptic. Renaming the methods on `b42` fixes this at the source, and it beats adding a local wrapper, which would leave two names for one operation. Since the behaviour is identical, the rename cannot change what these painter fields hold.

Because it is a rename, every caller must move in step. That means ToastQueue, AnimationState2, StateFactory, ViewTreeHelpers, MainContent, LibraryScreens, the composer test and others, Java and Kotlin alike, or the build breaks. I'll search the whole project for `b42.w(`, `b42.z(` and `b42.b(`. No new test is needed. Compiling plus the existing composer rules test, whose trigger state now goes through `mutableStateOf`, should show that recomposition still works.